The badge options screen carries its own preference-change hook that sends a widget update broadcast for each of its six badge keys, unlike a plain settings screen. Its test has to clear broadcasts and check for that update, and it types the started activity loosely and then casts it. I want the badge screen to only store its keys, and the test to check just the stored values, typed cleanly.

Today BadgeSettingsFragment overrides onSharedPreferenceChanged and, for show_badges, badge_show_outline, custom_badge_color, badge_color, custom_badge_text_color and badge_text_color, calls MruWidgetProvider.broadcastUpdate. That is why badgeOptionsOpenFromTheWidgetSettingsAndStoreTheBadgeKeys calls clearBroadcasts before clicking and ends with assertTrue(widgetUpdateSent()). I am dropping the override, along with its SharedPreferences and MruWidgetProvider imports, so setupPreferences stays empty and the class comment no longer promises widget updates. I still need to confirm how widgets pick up badge changes from here on, probably through BaseSettingsFragment or the widget's own refresh. I should not assume that before checking.

In the test, I keep the part that asserts the stored values: show_badges, custom_badge_color, badge_show_outline false and badge_color 0xFFFFFF00. I remove the broadcast setup and the final broadcast assertion. I also declare the started activity as ContainerActivity. That removes the cast in the title check and the unused FragmentActivity import. The title "Badge options" and the fragment lookup by R.id.container stay as they are.